The AGD app box ad setup only checks that the instance context is an Activity. It later casts that context to a ComponentActivity. A plain Activity that is not a ComponentActivity passes the check and then fails at the cast. Setup should bail out cleanly in that case instead of crashing.

Right now initAgdAppBoxAd returns early, logging "no context .", only when mQASDKInstance or its context is null or the context is not an Activity. The doc comment already says the cast requires a ComponentActivity, so the guard is weaker than what the later code relies on. A host running inside a plain Activity gets through the guard and probably hits a ClassCastException at the cast. I'd rather tighten the guard to instanceof ComponentActivity than add a try/catch around the cast. That keeps a single early return, and adsContext simply stays null as the comment describes.

With that, the android.app.Activity import becomes unused and should go. ComponentActivity must already be imported for the existing cast, but I'll confirm that. I'll also update the comment to say ComponentActivity. A test should cover three contexts: a null context and a plain non-Component Activity both return early without throwing, and a ComponentActivity still proceeds to initialisation.